The plan payment screen is unreliable. It crashes on open when no cached flows are available yet. After a balance update arrives, the balance line still shows the numbers from when the screen opened. After a successful payment the screen keeps acting as if it is waiting for the user to confirm the payment. Its WeChat pay request and the resume-after-WeChat step also rely on classes outside the app's shared package.

The screen should open without cached flows and show the current balance whenever flows reload. It should stop waiting for confirmation once payment succeeds. It should build the WeChat request with the official SDK type.

MethodPaymentActivity loads the cached "flows" JSON in its setup and parses it with Gson into a FlowsResponse. When the cache file is missing or empty, Gson returns null. Any later call on flows then fails, so a user who reaches this screen before flows have ever loaded gets a crash instead of a payment page. I plan to fall back to an empty FlowsResponse in that case, so the rest of the setup runs and the balance simply reads as whatever an empty response reports.

The broadcast receiver already reacts to "redtea.load_flows", but all it does is call setText again with the balanceText and amountText strings it already had. Nothing is re-read, so the line can never change. The fix is to read the cache again on that broadcast, replace flows, and recompute balanceText with AppUtils.formatPrice. I also want the second placeholder to be right: when the new balance is at least plan.amount, the amount part stays amountText; when it falls short, it shows the balance instead. That matches reading the line as how much of the price the balance can cover. I could ask the server for fresh flows here, but the broadcast already signals that the cache has just been written, so reading the cache is enough. Whether that re-read can itself come back empty still needs a look, because the setup fallback only covers the first load. The profile fragment handles the same broadcast by redrawing without fetching, which supports this approach.

awaitingPayConfirm is set to true just before the WeChat pay screen launches. onPaySuccess never clears it. After a success the activity therefore keeps believing a confirmation is pending, and logic tied to that flag, probably on resume, can fire again. I plan to clear it at the top of onPaySuccess, next to the toast, before the IMSI task starts.

The rest is about which classes the screen depends on. AlipayClient, BaseActivity, NetworkUtils, PrePayTask and WxApi should be imported from app.core, like everything else here. The WeChat request should be the SDK's PayReq instead of the local WxPayRequest wrapper. The fields the code assigns, such as appId, partnerId and prepayId, keep their names on PayReq, so the assignments stay as they are. The delayed step posted 100 ms after returning from WeChat uses MethodPaymentInitRunnable in place of ResumePayRunnable. I need to confirm that it takes the activity the same way and does the same job of restarting the payment flow.

Other call sites still need a look. Anything else that imports the old core classes, or constructs WxPayRequest or ResumePayRunnable, should move in step, or the build breaks. WxApi probably has to accept PayReq when it sends the request.

Tests should open the activity with no flows cache and check that it reaches a usable state. They should send "redtea.load_flows" after writing a new cache, once with a balance at or above plan.amount and once below it, and check both texts. They should also confirm that awaitingPayConfirm is false after onPaySuccess.